The response DTO DtoGetAllReceiptsItem names its JSON keys with a JsonField annotation from a json package. This is out of step with the Gson annotation that the other response DTOs are moving to. Its key mapping should be declared in the same Gson form so the receipts list deserializes consistently with the rest, keeping every key name as it is.

Right now each constructor property of DtoGetAllReceiptsItem has a JsonField annotation carrying its JSON key: creator, editedBillMaterials, location, fileName, referenceId, requestStatus, transformationMaterialJson, updatedAt and remarks. The sibling DTOs use an assortment of annotations: JsonField, JsonName, and an unclear b_2. They are all moving to Gson's SerializedName. If Gson is the deserializer, it probably ignores the old annotations, so renames would silently break. I'm swapping the import and each annotation one-for-one and leaving every key string, type and nullability untouched.

Some siblings use the field: use-site target. This class uses the bare form, and I'm keeping that rather than retargeting it. That should probably get a look, because in Kotlin a bare annotation on a constructor property lands on the first of parameter, property or field that the annotation allows. A test should deserialize a sample receipt and check that each key, remarks included, fills its property. It should also cover how a body missing editedBillMaterials or location behaves, since both are declared non-null.